The fragment base class and its subclasses use opaque names for the back hook, view setup, view creation, host activity access and two state flags. That makes screens such as the control menu hard to read and change. Each hook and flag should have a name that says what it does, and behaviour should stay the same.

Today the control menu's onBack hands back navigation to ControlActivity.instance.goBack(). Its p() sets both D and U to true and wires two LinearLayouts, found through f().findViewById, to NavClickListener(11) and (12). Its t() inflates the layout. These overrides have to match the base class, so every subclass has to be renamed together with it. That includes ConfigFragment2, DeviceDetailFragment2 and QrCodeFragment.

Every subclass I can find sets both D and U to true. DeviceDetailFragment2 sets them at different points in setup, but the base class probably treats them the same way. So I want one readiness flag, and I still need to check how BaseFragment reads D and U before merging them. f() probably returns the host activity, so requireActivity() fits. One edge case is a detached fragment: requireActivity() throws where f() may have returned null. A test should confirm the two menu entries still route to 11 and 12, back still reaches the activity, and the same layout inflates.